The voice guard tests miss two behaviours. A very short sound, such as a click or a brief blip, should never count as a voice segment to compare, but nothing checks that today. If the user closes the app while the background voice service is running, a match should still raise the SOS and bring its notification back, and nothing checks that either. I want tests that pin down both, so a later change cannot quietly make short noises trigger comparisons, or make the SOS fail once the activity is gone.

The test microphone in `hear` always plays the three-tone burst for the first 8000 samples, half a second at the 16000 Hz rate it uses, over a quiet 300 Hz hum. So the only "too little sound" case covered is plain silence, which must send nothing to Dart within 1500 ms. I'll keep the one-argument `hear` as is and have it call a two-argument form that takes the burst length in samples. Then the voice guard test can play `VOICE` for only 800 samples, about 50 ms, and require that nothing reaches Dart within 1000 ms. I put this case between the silence case and the full-length case, starting and stopping the guard around each one so every stream begins fresh.

For the service test, the end currently just calls `voiceServiceStop` over the channel, which never covers what happens once the activity dies. Instead I cancel notification 44 myself and destroy the controller. I then expect `VoiceTemplates.onMatch` to be a `MainActivityAction`, invoke it, and require notification 44 to be posted again. Cancelling first matters: otherwise the notification left over from the earlier match would pass the check by itself. That the callback survives the activity is probably already how the production code works, but that still needs a look.

With the activity destroyed, I can no longer stop the service through the method channel. So I stop it directly with `stopService` on `VoiceGuardService`, settle, and keep the final checks that `VoiceGuardService.isRunning` and `VoiceTemplates.running` are both false. Only the test changes. If the production side does not keep `onMatch` alive after the controller is destroyed, this test will show it.